The quality selector no longer fits the rest of the app. The media model now stores a message's video versions as a different element type, and the app's global settings and store are accessed through a different object. As a result, the selector can't take the list the model hands out. It also reads its quality preference from a place the rest of the app, including the image item selector, no longer uses. I want the selector to accept the model's video version list directly. It should follow the same photo-quality preference that the image selector uses, so that one user setting governs both.

QualityImageSelector keeps an ArrayList<MediaSource>, takes one through setItems, and filters it in removeMismatched. When landscape is expected, it drops complete entries whose width is at most the height. When portrait is expected, it drops those whose width is at least the height, so square entries go in both cases. Entries that are null, or that have a null url, width or height, are always kept. The orientation comes from the first complete entry. The index is picked by switching on AppServices.settings.getImageQuality(). Worse settings such as VERY_VERY_BAD pass a larger number to qualityIndex, and any setting not listed leaves the index at 0.

DirectThreadItemMedia now builds and returns ArrayList<VideoVersion>, so passing getVideoVersions() into setItems stops compiling. The least disruptive fix is to retype the field, the setItems parameter, the temporary toRemove list and the loop locals to VideoVersion. The filtering and orientation logic only touches getUrl, getWidth and getHeight, and VideoVersion probably offers the same getters. I'd rather retype than add an adapter or convert between the two types, because that would only copy the same three values. It also stops the model's type name from reading like ExoPlayer's ExtractorMediaSource and LoopingMediaSource, which MediaUtils now imports.

For the quality preference I'll switch to AppGlobals.store.getPhotoQuality(), which ItemSelector also moves to. I still need to confirm that its enum has every case label this switch uses, or the switch won't compile. Any other callers of setItems still need a look so they pass VideoVersion lists. A test should pin down four things: mismatched and square entries are dropped, incomplete entries survive, the first complete entry decides the orientation, and the stored photo-quality value drives which index is chosen, with 0 for an unlisted value.